The word-selection test adapter uses names that say the wrong thing. The list it checks before letting the test close is called "answered ids", but it holds the id of every question row that has been bound, answered or not. The counter in the completion check has a vague name even though it counts unanswered questions. The public method the test screen calls to record an answer carries an unexplained "2" suffix. I want these names to match what they do, with the completion behaviour and the answer-recording behaviour exactly as they are now.

Right now the adapter keeps a list named `answeredIds`. In `onBindViewHolder`, the left, middle and right holder branches each append the bound question's id to it. `submitIfComplete` walks the list, asks `InstanceData` for each id's answer, and counts ids whose answer is 0 in a local called `constraint`. If that count is zero it calls `completeListener.onDismiss()`. Otherwise it shows the "Answer has not been completed" toast. Separately, `setUserAnswer2(position, id)` stores the chosen answer on the question at that position, and the test fragment calls it right after writing the answer into `InstanceData`.

The problem is only in the names. Ids go into the list when a row is bound, not when it is answered, so `answeredIds` is misleading. Someone reading `submitIfComplete` could think the list holds only answered questions, which makes the zero-answer check look pointless. The list really holds question ids. The counter counts unanswered ones. The "2" on the setter suggests an older or alternate version that a caller must pick between. I don't know what the suffix once meant, and nothing in the class depends on it.

I'll rename the list to `questionIds` everywhere it appears: the field, the constructor, the three bind branches and the loop. I'll rename the counter to `unansweredCount`, and rename the setter to plain `setUserAnswer`. The Javadoc on `submitIfComplete` names the list, so it has to change with it, or the comment will point at a field that no longer exists. I'm not changing the logic. The bind-time comment says rebinding the same row appends its id again. Whether those duplicate entries should be collected differently is a separate question, and I'll raise it on its own rather than mix it into a rename.

The setter rename reaches outside this class. The fragment's answer callback calls `setUserAnswer2`, so it must switch to the new name in the same change or the build breaks. The new adapter method forwards to `QuestionModelV1.setUserAnswer`. That is a different class, so the shared name causes no clash there. I still need to check that the adapter has no other `setUserAnswer` overload with the same `(int, int)` signature, and search the project for any other callers of the old name.

There is no new behaviour to test, so a test should pin the existing behaviour across the rename. With every bound question holding a non-zero answer in `InstanceData`, the completion check should call `onDismiss`. With any one of them at 0, it should show the toast and not dismiss. With no rows bound, the list is empty and the check should dismiss. Calling the renamed setter should set the user answer on the question at the given position, and the fragment's flow should keep working the same way.